The history, collections and search screens each build the same set of common request fields (sn, app_id, GUID, SDK, hash) in their own private helper. Those copies can drift apart, and a change to the common fields would have to be made three times. Every screen should build these fields from one shared place.

Right now HistoryRecordOfMineActivity has a private commonForm() that makes a new GUID and returns a FormEncodingBuilder. It holds SDK "ChinaMobile", the MD5 unique id as sn, SystemUtils.APP_ID, the GUID, and a hash of this and the GUID. It is used for the init post and again, with program_id added, when a history entry is deleted. CollectionsOfMineActivity and SearchActivity have near-identical copies; SearchActivity only adds the fields in a different order. I'll move this into a static SystemUtils.commonForm(Context), because SystemUtils already has getGuid, getMd5UniqueID, getHash and APP_ID. A shared base activity would also work, but these screens extend Activity directly, so a context-taking static is the smaller change.

Inside the delete click listener `this` is the OnClickListener, so I must pass HistoryRecordOfMineActivity.this. The function still returns a new builder on every call, with a new GUID each time, so callers can keep adding their own fields. SearchActivity's FormEncodingBuilder import goes away. The other two activities still name FormEncodingBuilder in their post signatures, so their imports probably stay. A test should check that commonForm gives the five fields and that the hash matches the GUID it sent.